The questionnaire screen has several faults that crash it or let bad input through. It can crash on startup when its supporting service is unavailable. It crashes when the farm-count answer is not a valid integer, for example a value too large to fit. When the farm count is zero it still starts the per-farm page sequence instead of moving to the next page. Text that contains a double quote gets past the input filter unless the quote is typed on its own. The address lookups can clash with the screen's other background loads. All of these should behave correctly.

In onCreate, initService and initControl run first, and then the code reads farmCountQuestionCategoryId and other settings from utilityService. If utilityService is still null at that point, which probably happens when initService fails or finishes the activity early, the screen crashes. I will return early when it is null and leave the rest of the setup alone. Page navigation has a similar gap. When the current question belongs to the farm-count category, the next page always gets serialNo = 1. With a farm count of zero there are no farms to walk through, so I will take that branch only when sharedData.getFarmHaveCount() is above zero. Otherwise pageNo advances as it does for any other category.

The farm-count validation calls Integer.valueOf on the answer after checking only that it is not null or empty. An overflowing number or a stray character throws NumberFormatException. I could add a separate error message, but mapping the failure to Integer.MAX_VALUE is simpler. It then falls through the existing farmHaveCount > maxFarm check, so the user sees the familiar limit alert and the page does not advance. That assumes maxFarm is always below MAX_VALUE, which seems reasonable. In the InputFilter, matches("\"") is true only when the whole source is exactly one quote. Pasted text, or an IME that commits a whole word, can carry a quote through. Using contains fixes this. The filter still drops the entire chunk rather than only the quote, which is acceptable for this screen.

requestAddressApi uses question.answerPattern (4 to 8) as the loader id, on the same loaderManager the activity uses for its own loads. Those ids can collide, and initLoader would then hand back the wrong loader or callbacks. I will offset the id by LOADER_POST_ANSWER_NEXT. That constant is probably the activity's highest id, but I still need to confirm that no other activity id falls inside the offset range. Tests should cover a zero farm count advancing pageNo, a huge or non-numeric farm count showing the limit alert, pasted text containing a quote being rejected, and address loading working alongside the activity's own loaders.